The test rule's sign-in helper does not sign a member in the way the app does. It calls the login endpoint directly and stores the session by hand, so tests that use it skip the launcher's community lookup and the sign-in form's own login path. Those are the paths where behaviour such as the compliance gate after a form sign-in shows up. The helper should sign in exactly as a member would through the form, and return the signed-in user. That way tests built on it exercise the real flow and catch regressions there.

Right now `signIn` in `AppTestRule` runs `LoginApi.INSTANCE.login` through `NetworkManager.Companion.executeRequest` with the client and config. It then passes the token, expiration, refresh token and device id to `DsApiHelper.saveUser` on a single-thread executor and returns the saved user. This mimics the storage step but skips everything the real screens do around it. It never touches the launcher's start with no session, which finds the community, or the form's login logic. As a result, a test that signs in this way cannot see what those paths do. The compliance gate test is a case in point: it now needs to cover a member who signs in through the form while the terms are still pending.

I want the helper to follow the form's route. First it runs `DsApiHelper.autoLogin(context, 0, 0)` off the main thread, as the launcher's start does when there is no session. Then it calls `LoginViewModel.Companion.getInstance().loginWithEmailAndPassword`, which is the same call the form makes. The callback takes a Boolean and returns Unit, because it is a Kotlin lambda. I complete a `CompletableFuture` from inside it and wait with the rule's existing `waitFor` on `getNow(null)`, so the wait polls until a result arrives. After that the signed-in user comes from `SessionManager.getInstance().getUser()` rather than from a response I built myself. The helper stays tied to what the app actually stored.

I could keep the direct `LoginApi` call and add the community lookup before it. That would still leave the form's login logic out of the flow, and the tests would drift from the app again whenever that logic changes. Calling the view model itself is the point of the change.

Edge cases need care. The callback may report `false`. In that case `waitFor` keeps waiting, since the value is false. I also drop the `instanceof VoiceStormApp` guard and set the theme colour on `VoiceStormApp.appContext` unconditionally. The form path needs the real application anyway, but I should still check that every test using this rule runs under `VoiceStormApp`. The imports change to match: `LoginViewModel`, `CompletableFuture`, `kotlin.Unit` and `SessionManager` come in, and `LoginApi`, `NetworkManager`, `DsApiLogin`, `DsApiEnums` and `DsApiResponse` go.

Other callers need a look too. Any test that depended on the old direct call, for instance by turning off the terms before signing in, may now hit the gate. The compliance gate test changes alongside this. It should pin down both routes. A first sign-in through the form with the terms pending should reach Home and meet the gate there. After a cleared session and config, a launcher start with stored credentials should meet the gate before Home. In both cases, accepting the terms should open the feed.